The badge list screen does not compile. Several of its imports name bare top-level packages that do not exist in the project, and the way it builds its member repository does not match that class's constructor. It needs to build again and open badges as before.

Right now the activity imports Badge and BadgeGroup from a bare model package, MemberRepository from repository, BadgeGroupAdapter from adapter, and BadgeListBinding from databinding. None of these resolve. Badge and BadgeGroup live in com.torlano.fizzup.badges, next to the BadgeActivity that is already imported. The generated binding sits under com.torlano.fizzup.databinding. MemberRepository and BadgeGroupAdapter probably resolve without an import, from the activity's own package, so I drop those imports rather than guess at a path. That needs checking when I compile. The activity also passes memberDao() from DatabaseHolder into MemberRepository, but the constructor takes no arguments, so I call it with none.

Sibling activities get the same treatment: most of their bare-package imports move to real paths, some outside com.torlano.fizzup, and their constructor calls change to match. After my edit I should check whether DatabaseHolder is still used here or has become an unused import. The check that matters is that the module compiles and the list screen opens. It should still create BadgeListViewModel from the uuid and friendToken extras, and still show badge groups.